The ledger form picks the one-letter row marker and colour by comparing the line's ChoboSubCD against bare numbers (6, 25, 27, 28). The same magic numbers decide whether an OCR or pass-bank line can be edited, checked against the user's permissions. These literals hide what each sub code means. They can also quietly drift from the codes' definitions on the denpyo link side. The wanted outcome is that these checks refer to the sub codes by their named meaning, with no change in behaviour.

In CChoboFrm the marker switch maps sub code 6 to "R" with the teiki colour, 25 to "B" with the bank colour, 27 to "M" with the money colour, and 28 to "P" with the tsucho colour. Any other code clears the marker. Later, a permission check returns true when the source CDenpyoLink has ChoboSubCD 27 and the login allows OCR, or has 28 and the login allows pass-bank. Every one of these is a raw int, so a reader has to already know that 27 is the OCR conversion and 28 the pass-bank conversion.

I'll swap each literal for the matching constant on CDenpyoLink: CHOBOCD_SUB_TEIKI, CHOBOCD_SUB_DENCONVERT_BANK, CHOBOCD_SUB_DENCONVERT_OCR and CHOBOCD_SUB_DENCONVERT_PASSBANK. Putting the names on CDenpyoLink makes sense because the checks read its ChoboSubCD field directly. For the switch to still compile, these must be compile-time int constants, so I need to confirm they are declared static final int with literal values. I also need to confirm each value equals the number it replaces.

In the permission condition, && binds tighter than ||, and I keep the same grouping so each permission stays tied to its own code. CChoboFrm2 needs the same replacement in its marker switch, which also handles an 80 "PN" case, and in its permission checks and bank-insert skip. Since this is a pure rename, a test should pin down that each of the four codes still gets its letter and colour, and that any other code still clears the marker. It should also check that the OCR and pass-bank permission results stay the same for every combination of code and permission flag.